The key-binding dialog can't be reused. Each time a player opens it to rebind a control, there is no way to point it at a specific binding, choose keyboard or gamepad input, or give it fresh confirm and cancel callbacks. An earlier capture can also carry over. The dialog should open cleanly for whichever binding is chosen, with the right title, hint text and callbacks, and with nothing left over from the last use.

The dialog already keeps fields for the gamepad, the binding name, whether pad input is used, the captured keyCode, pad-armed and pad-conflict flags, and the two callbacks. It has a constructor that takes the skin from the owner UI context and an act override that captures input. Nothing sets those fields per binding, and nothing clears the capture state between uses. I want a single show entry point that assigns all of them, sets keyCode to 0, and resets padArmed and padConflict to false. That way a reopened dialog never starts armed or marked as conflicting from the previous binding. onChange may be null, and it runs on cancel.

I build the content lazily, the first time this method is called, and use a null check on keyLabel as the guard. Building it on every call would stack duplicate labels and buttons in the content and button tables. The hint label and key label go into the content table, and the confirm, clear and cancel buttons go into the buttons array. Confirm and clear are added to the button table directly. Cancel goes through button(). On every call I update the title from the translated bind name, set the hint text according to whether pad input is used, and empty the key label.

A test should open the dialog twice with different bindings. It should check that the tables contain exactly one set of widgets, that the title and hint follow the latest call, and that the capture state starts out reset.